A freshly added watchlist symbol's row never shows the server's live price, even with the real-time package (431). The list is expected to subscribe the symbols it holds as soon as it comes up, so users see current prices instead of an empty or stale price cell. A test from app start should pin this behaviour down.

The watchlist test class covers a row opening the quote page and the price button opening the order ticket. Nothing checks that the row's price cell, txt_Price, actually carries the server's last price. In WatchlistFragment, the setup path registers with the session for CfgSLStatusAll and enables the FPS timer, but it never calls onShown. That is probably where the list subscribes its symbols for real-time updates, so the first rows stay unpriced until something else shows the page. I'll call onShown at the end of that setup rather than subscribing each row separately, so the subscription goes through the same path a later show uses. Whether onShown is safe to run twice when the page is shown again still needs a look.

For the test, I start the app, read the server's lastPrice for "5.HK", and wait up to 20 on the first row's price text. The wait needs text that is purely digits, dots and commas, parsed with commas stripped, and equal to that price. The test then asserts equality within 1e-9. The format check comes first so placeholder text such as a dash doesn't reach parseDouble.